The editor needs a working filter tool. Picking a filter or moving its intensity should re-render the preview with that filter. The tool should count as active exactly when the filter feature is part of the editor. Right now the filter settings don't line up with how the other settings declare their events and check features.

FilterSettings declares its filter and intensity values with a single event name string each, "FilterSettings.FILTER" and "FilterSettings.INTENSITY". isToolActive asks isFeatureEnabled(ToolType.FILTER). The settings base is probably moving to a list of event names per value and to hasFeature for the feature check, so I need to check that before relying on it. I'll wrap each name in an array rather than adding an overload for the single-string form, so there is only one way to declare a value. I'll switch the feature check to hasFeature without changing the tool type.

The strings must stay exactly as they are. The new call table for RoxFilterOperation uses those two names as keys for synchronous flagAsDirty calls, and a typo would silently stop the preview from updating. A test should cover the whole path. Selecting a filter in FilterToolPanel, or dragging the intensity bar, should lead to a render whose intensity uniform matches the chosen value. isToolActive should follow whether the filter feature is present.